The Kotlin build reports "No cast needed" warnings in several adapter bindings and address fragments, where a value is cast again after an earlier cast on the same value has already smart-cast it. We want those warnings gone so the build output stays clean, with no change in behaviour.

In the account row binding of ReportOutageAddressFragment, `model` is cast to `BaseSubscriptionUserAccountListResponse.Accounts` to read `fullName`. It is then cast to the same type again for `accountNumber` and `serviceAddress`. After that first cast succeeds, Kotlin smart-casts `model` for the rest of the block, which is why `model.serviceStatus` already compiles without a cast. The later casts are redundant, and the compiler warns about them. The same pattern shows up elsewhere. FeedbackAdapter casts `model as CharSequence` after an earlier `model as String`. SelfReadMeterRegistrationActivity and the outage details adapter cast `model` again, and the LocationUtils calls cast `requireActivity()` to `Activity`.

I drop only the redundant casts and keep the first cast of `model`, because that first cast is what triggers the smart cast. The files that only lost their `as Activity` casts also no longer need the `android.app.Activity` import. I still need to check that `model` is a `val` or a local in each place, because a smart cast does not apply to a mutable property. Behaviour does not change, so a compiling build with no warnings is enough. The bound text should stay identical.